The game-team repository no longer lines up with the feed service it calls. It still fetches the service through a `getFeedService()` accessor and calls endpoints by names such as `createGameGroup`, `stopGameTeam` and `getGroupTimeList`, which the service probably no longer exposes under those names. The module therefore fails to build, and team creation, ending a team, message-sequence updates, team lists, team and channel details, categories and wait-time options are all unavailable. Each repository method should reach its matching endpoint again. Its public signature and argument order must stay the same, so callers and server requests are unaffected.

Every method in `GameGroupRepository` does the same thing. It switches to `Dispatchers.IO`, gets the feed service from `ServiceLocator.getInstance().getFeedService()`, calls one endpoint and passes the response through `ResponseUnwrapper.unwrap`. The wrapping is correct. What fails is the two names it depends on: the accessor, and the endpoint method names. The other repositories being updated with it point to the same cause. One of them now reaches `gameService` as a property instead of through `getGameService()`, and their endpoints have different names too. So the feed service is probably reached as `feedService` and names its calls `launchTeam`, `teamEnd`, `seqUpdate`, `getTeamList`, `getTeamInfo`, `getChannelDetail`, `getTeamCategoryList` and `getTeamEmergencyWaitTime`. Before relying on each mapping I still need to check it against the service declaration.

I will change the call sites and leave the service alone. I could add old-name aliases to the service so this file compiles untouched, but then each endpoint would have two names, and the old ones would linger. The repository methods (`stopGameTeam`, `getGroupTeamList`, `getTimeOption` and the rest) keep their names and signatures, so view models and other callers need no edits. The choice least obvious from the names is `getTimeOption` going to `getTeamEmergencyWaitTime`. I need to confirm that endpoint returns the `List<GroupTime>` the method promises and not some other timing value.

The real risk is argument order. `launchTeam` takes seven arguments, mostly Ints, and two of them are nullable rank levels (`rankLevelId`, `rankLevelId2`) forwarded unchanged. `getTeamList` takes `categoryId` last, unlike the repository signature, and its neighbours are Ints as well. If the renamed endpoints changed their parameter order, the code would still compile and quietly send wrong values. So I must compare each parameter list name by name, not just check that the build passes. The same applies to `seqUpdate`, which takes an Int, a String and a Long. There a mismatch is more likely to be a compile error, but I still need to check it.

Beyond this file, the community, banner, chat-room and home paging code need the same kind of update. Some of those endpoints gain parameters: the hot-community list now takes a page size of 10, and `closeChannelPassword` gets an explicit second argument. Those repositories are not part of this file's change, but the project only builds once all of them agree with their services. I should search for any remaining `getFeedService()` callers elsewhere, since the accessor probably no longer resolves.

Tests should lock the mapping down with a fake or mocked feed service. Each repository method should be checked for invoking the expected endpoint exactly once. For `createGameGroup` in the repository and `getGroupTeamList`, each argument should be distinct so a swapped pair shows up, and `categoryId` should be verified to arrive last in `getTeamList`. Null rank levels should reach `launchTeam` as null. One test should confirm that an unwrapped payload is returned as is, so the `ResponseUnwrapper` behaviour is known to survive the rename.